On the add-car-info screen, opening it in mode "1" should hide the bank card row, since no card can be picked in that mode. Today the row still shows, so users see a card choice they cannot use. It should be hidden whenever mode is "1".

The visibility check on mode sits at the end of the view setup, right after showSelectPhoto(). But mode is only read from the intent extras in the next overridden method, alongside demindCarrierId and yunfei. That method probably runs after view setup, so mode is still null when the check runs. The check then never passes, and add_car_info_bank_card_rel stays visible. The fix is to run the check right after mode is assigned and before querReceivablesBankcard(). I could read mode earlier, during view setup, instead. But that splits the extras reading across two methods, while moving the check keeps it next to the value it depends on.

The view must already be bound at that point, which holds if view setup does run first. That ordering is worth confirming in the base activity. A null or any other mode leaves the row visible. A test should start the activity with mode "1" and assert the row is GONE, then start it with another mode, or none, and assert the row is still visible.